The home screen's gradient banner should show a horizontal row of artworks, but the lazy-list content lambda used for list contents only knows how to lay out the inbox's notice cards. The banner needs its own list content, built from the artwork sources it is given, so the row can render.

Right now ListContentLambda's invoke always treats `first` as a state holding the notices and `second` as the Context. It then builds one card per notice, keyed by the announcement id. The kind byte is stored but never checked, so the only contents it can produce are the inbox's. The banner's row has nothing to describe it, and its data is a plain list of artwork sources with no context.

I'll add a second kind, 17, instead of writing a separate class. The kind field is already there for exactly this kind of dispatch. A convenience constructor will take the artwork list and a kind and pass null as `second`. In invoke, kind 17 hands the list scope and artworks to HomeRows.artworks and returns Unit before any notice handling starts. That ordering matters, because the notice path casts `first` to StateValue, and that cast would fail on a List. Kind 7 has to behave exactly as it does now. A test should check both paths: the artwork row adds one item per artwork, and the notices path is unchanged.